When several tokens are added at the same moment for a key that has no queue yet, some of them can silently vanish: they are indexed but never reach a poller. Also, interrupting a thread that waits for a token loses the interrupt. Every added token should be receivable, and interrupts should survive.

Today addToken checks containsKey and then either gets the existing queue or builds a new one. It adds the token to the new queue before calling putIfAbsent. If two threads race on an unregistered key, both build queues and only one is stored. The other token sits in a discarded queue. getToken still finds it through the tokens map, but no poller can ever receive it. A queue removed between containsKey and get would also throw. I am replacing this with computeIfAbsent and then add, so the queue is created once and the token always lands in the stored queue. That is only atomic if tokenQueues is a concurrent map, probably a ConcurrentHashMap, which I still need to confirm.

In the polling path, InterruptedException is logged and the method returns null, but the interrupt flag is cleared. Callers and executor shutdown then cannot see it. I am restoring it with Thread.currentThread().interrupt() and keeping the null return. Callers that loop on a null token should still get a look. Tests should pin two things. First, many threads adding to one fresh key must leave every token pollable. Second, interrupting a blocked poller must return null with the thread's interrupted flag still set.